The static helpers on VodVideoPlayer that the widget's click listeners call are named access$2400, access$2800, access$1700 and the like. Neither the call sites nor the Javadoc say what these helpers return or do, so VodShowClickListener and its siblings read as "make whatever access$2400 returns visible". Anyone maintaining the speed, source and URL panels has to look up each number to learn which panel is shown. The helpers should carry names that describe their purpose, and every caller and comment should use those names. The behaviour of the listeners must not change.

Right now VodShowClickListener walks a hash-driven state machine over unreadable string literals. In one state it calls VodVideoPlayer.access$2400(this.player).setVisibility(View.VISIBLE). In another it reassigns str and then calls VodVideoPlayer.access$2800(this.player). The class Javadoc and the inline comment about an exception ending the loop both refer to these numbered names. VodItemClickListener hides the same view returned by access$2400 with INVISIBLE and passes the position to access$2300. So access$2400 is the speed layout, access$2300 sets the speed position, and access$2800 probably notifies the speed adapter.

I'm renaming the helpers themselves on VodVideoPlayer, not putting descriptive wrappers over the numbered ones. With wrappers, two names would exist for the same thing, and the opaque one would still be callable. The renames are getSpeedLayout, notifySpeedAdapter, setSpeedPosition, getSourceLayout, notifySourceAdapter, getFrameLayout, getClarity_Pop_Window and notifyUrlAdapterAndScroll, plus the danmaku, history, cast-screen and playlist accessors. access$1500 returned mVodSwitchBean, and switchSource reads that field directly, so I'm checking whether anything still calls access$1500 before deleting it. The state machine, the hash constants and the encoded strings all stay exactly as they are. Only the method names in the calls and comments change, and I don't touch the case ordering.

Every caller has to move in the same step, or the build breaks. That covers VodRevealClickListener, VodVideoPlayerClickListener, VodVideoPlayerVisibleClickListener, UrlPanelClickListener, VodItemClickListener and any remaining inner classes that use the danmaku or history accessors. Afterwards I'll search the project for any leftover access$ references. A test should pin down that clicking the show listener makes the speed layout VISIBLE and calls the speed adapter notification once. It should also confirm that the item listener still sets the same view to INVISIBLE, so show and hide keep acting on one view.